The SDK logs its own diagnostics through two separate loggers, `core.SdkLogger` in the native crash code and `log.core.Logger2` in the queue and analytics code. Internal messages therefore go through inconsistent paths. We want every SDK module, native crash handling included, to log through one shared internal logger so that SDK diagnostics behave the same everywhere.

The JNI bridge for native crashes imports `core.SdkLogger`. It calls `SdkLogger.warn` when `System.loadLibrary("crash_handler")` throws `UnsatisfiedLinkError`, and `SdkLogger.debug` in `onNativeCrash` before it reads the listener. The queue, dispatcher and sender classes use `Logger2` for the same purpose. I am consolidating all of these on `common.InternalLogger`. In this class I only swap the import and the two call sites. The tag, the message text, the `sLibLoaded` handling and the listener null check all stay as they are. `InternalLogger` probably needs `warn`, `debug`, `info` and `error`, including the throwable overload, because the sibling classes need those.

`NativeCrashReporter`, `FileQueue`, `SerializedQueue` and the analytics classes need the same swap. I still need to check for any remaining references to `SdkLogger` or `Logger2` before either can be deleted. Behaviour shouldn't change, so tests should confirm that a failed library load still leaves the API marked not loaded and that `onNativeCrash` still reaches the callback.